When a playlist expansion is cancelled, the expansion handler in this playlist manager keeps running after reporting CANCELLED_EXPANDING, so callers can get more than one error and the cancelled status may not hold. Separately, when expansion succeeds, the audio service is handed the unexpanded playlist rather than the expanded one, so a play request waiting on that playlist sees incomplete tracks.

When `cancelled` is set, the handler calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, tmpPlaylist.id)`. It then falls out of the if/else and carries on into the code below. That later code can broadcast again or change the status. The test that the other managers share expects exactly one CANCELLED_EXPANDING error, with the status staying cancelled, so the cancelled branch should simply `return`. I prefer that to adding more checks on `cancelled` further down, because nothing after the cancel is useful. Oddly, `tmpPlaylist.id` is dereferenced before the `tmpPlaylist != null` check in the else branch. I'll leave that alone here.

In the success path, `AudioService.onPlaylistExpanded(tmpPlaylist)` passes the input playlist, not `expandedPlaylist`. A pending play that targets that playlist then plays the wrong tracks. Passing `expandedPlaylist` fixes that. The sibling managers need the same two edits. The tests should check two things: a play delivered with a load intent ends up with the expanded URIs, and a cancelled expand yields a single CANCELLED_EXPANDING error.